In the progress photos list, the compare and delete buttons get their dimmed or full opacity by parsing text like "0.4" into a number every time the selection count changes. This is wasteful and odd to read. The opacity should be set directly, with the same look.

The code that reacts to the selection `total` sets `isEnabled` and `alpha` on `comparePhoto` and `delete` in three branches: 0, 1, and else. Each alpha comes from calling `toFloat()` on a string such as "0.4" or "1". The result is always 0.4 or 1.0. But it costs a string parse on every selection update, reads like a leftover from pulling values out of text, and a linter will likely flag it.

I'll swap each call for the matching float literal, `0.4f` or `1f`. That keeps the same values and the same branch logic, and leaves the enabled flags alone. I could move the two alphas into named constants, but with only two values in one method, literals are clear enough and keep the change small. Nothing outside this method needs to change. A UI check should confirm that each branch still gives the same enabled state and alpha for both buttons as before.